On an activity detail screen, tapping the enroll button crashes when the event's participant limit is missing. The check that blocks sign-up for full events should treat a missing limit as "no limit" and let enrollment continue, not fail.

In the click handler for button_activity_enroll, after the guard that skips the case until detailData has loaded, the code calls detailData.getLimit_num().equals("0") directly. When the server omits limit_num, that getter probably returns null, and the tap throws a NullPointerException instead of proceeding. The comment says this mirrors the full-house rule used for the icon in bindDetail, so that icon logic probably has the same weakness and still needs a look.

I'll put StringUtils.isNotEmpty(getLimit_num()) ahead of the existing tests, so a null or empty limit counts as unlimited, and update the comment to say the limit must be given. I'm choosing this over reordering to "0".equals(...), because that would not even cover the null case, since getLimit_num().equals(getSignup_num()) would still be called on it. An empty string would not equal "0" and would then be compared with getSignup_num(), which could wrongly report the event as full if the signup count is also empty. A test should check that a null limit, an empty limit and "0" all pass through. It should also check that a limit equal to the signup count still shows the "当前报名名额已满" toast.